The info-flow module adapters, starting with the hot-video one, refer to the layout helper API through opaque names like b_2, h_2 and a(). They also import TopViewConfig from several different packages. This makes the code hard to read and keep consistent. The adapters should use the readable vlayout types and method name and one shared TopViewConfig.

Right now InfoFlowHotVideoAdapter overrides a() returning b_2 and builds a fresh h_2 on each call. It imports TopViewConfig from main.app.shared.core.view.infoflow.common.topview. Its siblings import TopViewConfig from several other packages. Judging by how they are used, these types are probably vlayout's LayoutHelper and SingleLayoutHelper. So I will switch the imports to com.alibaba.android.vlayout.LayoutHelper and layout.SingleLayoutHelper, and rename the override to onCreateLayoutHelper. TopViewConfig will come from m.a.a.a.c.h.c.info everywhere.

This only works if QfModuleAdapter declares onCreateLayoutHelper returning LayoutHelper. I still need to check that, and check any callers of a(). I will keep the per-call new SingleLayoutHelper() behaviour, since the existing comment contrasts it with the adapters that hold one helper. The others move in step: PicNavigation, UserEntrance, PaiHot, MakeFriend and TextGrid change the same way. SectionRecommend, Tasks and UserSetting keep a cached field, which becomes typed LayoutHelper. A compile check plus a smoke test that each adapter still yields a single-item helper should be enough.